The diary assistant screen does not build in the checked source set. Where it asks for its DraftSaveViewModel, it passes a factory of a type named Logger5, and no file declares that type. The class also carries a text-style caching helper that is really a Compose foundation internal: nothing in the app calls it, and it cannot compile against the foundation jar we are served. I want the class to compile cleanly. The assistant must still get its draft-save view model the same way DiaryAssistantSheet does, so that both screens share one model for a diary.

In DiaryAssistantUi, the composable builds the key "diaries:" plus diaryId. It passes `new Logger5(client, apiClient, false, 16)` as the factory and reads the ViewModelStoreOwner from LocalViewModelStoreOwner. With no owner, it logs and returns early. Logger5 resolves to nothing, so the file fails before anything else matters. The fix is a real ViewModelProvider.Factory that takes the same four arguments, so the call site barely changes. It should build the model the way the tree's existing creator already does: MixedTask kind 12 produces DraftSaveViewModel from the store and the api client. The boolean and the trailing int are accepted but not read. Writing a fresh constructor call for the view model could drift from how the sheet's model is made, so I reuse the existing creator instead.

The sharing edge case matters here. The factory only runs when no model exists yet under that key and owner. So whichever screen composes first decides how the model is built, and the two factories must agree. A test should pin down that the assistant and the sheet, given the same owner and diaryId, receive the identical DraftSaveViewModel instance. It should also check that create returns a DraftSaveViewModel at all.

cachedTextStyle is the second problem. It first checks the caller's TextSizeMeasurer, then the static instance. A match requires the same layoutDirection and resolver by identity, an equal resolved style and an equal density. Otherwise it builds and stores a new one. This is foundation's min/max-lines constrainer cache, which the served jar keeps internal. Rather than patch it, I move it verbatim into a companion file that stays out of the build, so the library's own copy is the one that runs. Before moving it, I still need to confirm that nothing else reaches it.